The DAO interfaces give the trailing Boolean on findAllLike, findAllLikeCount, reorderSelection, search and getMultiple a different name almost everywhere. In MaestroBenefFactuDao it is "multiselect" on some methods, "reload" on reorderSelection and "find" on search, and the Javadoc only says the flag "decides how the request is handled" or "steers the search." Other DAOs call the same argument givePages, countRows or unique. None of these names says what the flag does. A caller has to guess or read the implementation. The flag should carry one name that states its meaning, prefix rather than contains matching, and the docs should say so.

In MaestroBenefFactuDao the last Boolean on the filtering methods has three names. It is `multiselect` on findAllLike, findAllLikeCount and getMultiple, `reload` on reorderSelection, and `find` on search. The Javadoc repeats these names. It says the reload flag "decides how the request is handled" and the find flag "steers how the search is handled," which describes nothing. The sibling DAOs do the same with givePages, giveRows, countRows and unique. The doc comment on TerminalesDao even claims countRows decides whether a count goes with the query. Because the same argument gets different, misleading names across the signatures, the interfaces no longer tell callers what the flag does.

The fix I want is to name the parameter `startsWith` everywhere and rewrite the comments to say it chooses prefix rather than contains matching, as in findAllLike. I am renaming the parameter instead of adding a new method or an enum because the signatures keep their Boolean type and order, so no call site has to change. Parameter names in a Java interface are not part of the binary contract. I keep the existing Javadoc guarantees. findAllLikeCount still takes the same flag as findAllLike, so the page and the total come from the same filter, and it still leaves paging out. I also update the @param tag on getMultiple.

Before I apply this to every DAO, I should check that the implementations really treat this argument as a prefix-versus-contains switch. I believe they do, but it needs a look in each implementing class, especially where the old name hinted at paging or counting. If some implementation uses the flag differently, the new name would mislead in a new way, and that DAO should be left alone or fixed separately. The parameter names in the implementing classes should probably be brought in line too. The interface lines I am editing give no reason to change the odd `maestroCosSinietro` argument name on search, so I leave it as it is.

Since nothing changes behaviour, the existing tests should compile and pass unchanged. If I add anything, it should be a DAO test that shows true gives prefix matches and false gives contains matches. That test should also check that findAllLikeCount with the same flag returns the full unpaged total matching what findAllLike filters.